Tab completion for the particletext command throws when the sender is the console or another non-player, because it assumes every sender is a player. Console users should get the same suggestions as players wherever a suggestion needs no player location.

Right now onTabComplete casts commandSender straight to Player on its first line. When the console asks for completions, that cast throws a ClassCastException, so nothing is suggested, not even the base subcommand list. Most branches never touch the player. The one place that uses it is the NullPointerException fallback for the edit id suggestion, which builds an "Example:x y z" string from player.getLocation(). I want to keep the sender typed as a Player where one exists, so I check instanceof and leave player null otherwise. I prefer that to dropping the variable and passing commandSender everywhere, because only a player has a location.

In the location-based fallback, a null player returns null, which hands completion back to Bukkit's default of online player names. I need to update the comment so it says that suggestion is only for players. Other branches may cast or use player later in the method, so I still need to look through them. The test should run tab completion as the console for "particletext " and check that it returns exactly what an Op gets.